Every state collector casts the activity's `mViewModel` to its concrete view model class, for example `ZYEsportsLiveViewModel` or `ZYSkillEditViewModel`, before reading `state` or calling `handleEvent`. These casts are noisy and would fail at runtime if the type ever drifted. Collectors should reach the typed view model directly, with the compiler checking the type.

Right now `StateCollectingCoroutine.collect` in the beauty package takes a `ZYBeautyLiveSpectatorActivity` and writes `(activity.mViewModel as ZYEsportsLiveViewModel).state`. That needs an import from the esportslive package just for the cast. The same pattern repeats across the anchor and spectator collectors, the skill-edit collectors and `CircleChildFragment`. The root cause is probably that `mViewModel` is exposed through a base type that is looser than what each screen uses. The casts exist only to recover the concrete type.

I want the activity and fragment base classes to expose `mViewModel` with the concrete view model type, probably through a generic parameter. `VbVmFragment` already takes type parameters. With that in place, every call site just uses `mViewModel` directly, and the unused imports go away. I prefer this to an extension or helper that hides the cast, because the compiler then checks the type instead of trusting it at runtime. Each beauty and esports activity's declaration still needs a look to confirm it supplies `ZYEsportsLiveViewModel`. For a test, I'd rely mainly on compilation: a wrong view model type should fail to build, while `UserComeInBeanProperty` collection behaves as before.